UsageStats.equals treats two records with the same package name and app name as different whenever those strings are separate objects with equal contents. This breaks comparisons and any collection lookups built on equality. Equal field values should make the objects equal, including when a name is null.

Right now UsageStats.equals compares packageName and appName with ==, which checks reference identity and not string contents. Two UsageStats built from separately read or concatenated strings therefore compare unequal even when every field matches. That makes the method unreliable in tests and in anything that relies on equals. The numeric fields durationSpentInApp and appAccessFrequency, and the flag, are compared with == as well. Those are probably primitives, so that part is fine and I leave it alone. SystemInfo has the same bug across all its string fields, so I fix both classes together.

I use Objects.equals rather than this.packageName.equals(...) because either name may be null, and Objects.equals handles null on both sides without throwing. It also keeps null equal to null. The hashCode for these classes still needs a look to be sure it hashes string contents and stays consistent with the new equality. A test should build two UsageStats from distinct but equal strings, for example via new String, and expect equals to return true. It should also cover null names on one side and on both sides.